Scenes call the same helpers under different names. A random index is `nextInt` in some places and `randomIndex` in others. Bitmap loading is `loadAll` in some and `preload` in others. This makes the scene setup code hard to read and maintain. I want one consistent name for each operation across every scene.

In TargetScene's setup, the backdrop is picked with GameUtil.nextInt over GameConfig.BACKGROUND_IDS. The images are then loaded with Bitmaps.loadAll, and only after that is ScoreTracker reset. Other scenes do the same two jobs under other names. RingTurretBasic and RingTurretMulti use randomIndex and preload. PinWheelScene already uses randomInt, and some scenes also have their own names for the clock and drawing helpers. I am settling on GameUtil.randomInt and Bitmaps.load throughout. I am keeping the two-argument overload GameUtil.nextInt(min, max), which WheelScene still uses for ranges.

The ordering must not move. The load still runs after the backdrop id joins extraIdList, and before the reset and any Bitmaps.get size reads. The behaviour should be identical, so the check is that every scene still builds and picks backdrops within array bounds. I should also grep for any remaining callers of the old names before removing them.